The local music list does not build. It imports an event bus from a package that does not resolve and encodes file paths with a helper that isn't available where it is used. Without a build, users cannot cast local audio files to UPnP devices from this list.

In LocalMusicAdapter, a row tap formats a URL of the form "http://%s:5000%s" from MemoDeviceService.mIp and the file's absolute path. That path is encoded through Utils.encodeUrl, and the class imports EventBus from "unnamed". Neither reference resolves. The sibling adapters and activities that cast local files share the same broken Utils.encodeUrl call. Those are the video adapter, the history screen, the image dialog and the picture cast screen. So the fix should be consistent across all of them, not local to this file. IOUtil is already used here for isServiceRunning. Moving the encoding to IOUtil.encodeUrl keeps the path helpers in one class. I also switch the import to de.greenrobot.event.EventBus.

The URL shape, port and service-start check stay exactly as they are. Only the encoder's owner changes, so encoded paths must come out the same. I still need to confirm that IOUtil.encodeUrl exists and keeps the leading slash, because this format string adds no slash of its own. A test should pin the cast URL built for a path that contains spaces or non-ASCII characters.